The sessions screen is not wired to the real APIs it depends on. The navigation controller is typed with an unclear name, so the back button cannot be driven by the app's NavController. The session graph is configured through members whose meaning cannot be read. Several view model and session calls do not match what those classes expose. A font family reference should no longer be used. I want the screen built against the real navigation, charting, view model and domain APIs, so the list, filter sheet, live graph, pull-to-refresh and back navigation can be read, maintained and tested.

Today ViewSessionsScene takes a navController typed as n0.r_2, and what that type is is unclear. The top bar calls ViewSessionsTitle, ViewSessionsNavIcon and ViewSessionsActions, and the body calls ViewSessionsContent. The screen collects brandView and unwraps the filtered sessions, refreshing flag and device name with `by`. Pull-to-refresh calls loadSessions(forceUpdate = true). In SessionGraph, the chart is set up through members named a, j, k, F, y and E, plus t0 and a post of T0.a_2(chart, 0). I can't tell what those do from the names, so I can't check them against the comment, which describes a dashed target line copying the main series' mode.

The root problem is that this file talks to its collaborators in names they probably don't use. The related helper classes are moving to androidx NavController: BackIconAction calls navigateUp(), and BackButtonContent takes a NavController. The content class ViewSessionsSceneContent takes State<List<DeviceSession>?> and State<Boolean>, not plain values, and its session callback takes a DeviceSession. SessionInfo is called with session, viewModel and onSessionClicked. So the scene has to match those shapes.

For the chart I use the plain MPAndroidChart API and keep the intent of the existing comment. Each axis, the legend and the description get isEnabled = false. The main series gets its color, setLineWidth(3f), no circles, no values and LINEAR mode. The target series gets width 1f, enableDashedLine(8f, 10f, 0f) for the 8-on, 10-off dash, and mainDataSet.mode, so both lines share a shape. Instead of the opaque t0 flag and T0.a_2 post, I post chart::notifyDataSetChanged. The series read graphState.fanData and graphState.setFanTemperatureData. Those names need checking against the graph state class before I rely on them. The graph factory becomes SessionGraphChartFactory.

For state, I could keep `by` delegates and pass plain values, but ViewSessionsSceneContent explicitly holds State objects so that reading them inside invoke recomposes. So filteredSessions, refreshing and deviceName stay as State. Only the pull-refresh state reads refreshing.value. brand and the other flags keep `by`. The top bar and body become small content classes invoked in place: ViewSessionsTitleContent, BackButtonContent, SearchIconContent and ViewSessionsSceneContent. The filter sheet uses BottomSheetFilterHide as its click handler and BottomSheetDeviceList for the list. I also switch session.isActive to session.isActive() everywhere it is read: the LaunchedEffect, the card height, the live badge, the log call and the duration branch. I also call viewModel.getLatestSession and viewModel.brand, and I drop AppFontFamily from the date text. The LaunchedEffect stays keyed on sessionId, so it still runs once per id.

Other things have to move with this. The preview content constructs ViewSessionsViewModel() and NavController(context) and passes viewModel, navController and onNavigateToGraph by name. So the scene's parameter names must be exactly those. I also need imports for NavController and R. I should check that loadSessions really takes an isRefreshing parameter, and that the DeviceSession API has isActive() and macAddress, before I rely on them.

A test should pin down a few things. The back icon calls navigateUp on the controller. Pull-to-refresh calls loadSessions with isRefreshing = true. The "sessions_list" and "session_graph_$sessionId" tags are still present. An active session shows the live badge and the taller card, and a finished one shows its duration. For the graph, I want to check the series settings: widths of 3 and 1, no circles or values, a dashed target, and the target's mode equal to the main series' mode.